In the warnings list, an entry that has no record date can show a date and time that belong to some other warning. This happens because list rows get reused while scrolling. Such entries should show an empty date and clock, so that users never see a wrong timestamp next to a warning.

In getView, the adapter fills the holder's txtDeep and txtPlace every time. It sets txtDate and txtClock only when RecordDate is not null, and the comment there even admits that otherwise the fields keep the recycled view's text. The list hands back converted views, so a warning with a null RecordDate inherits whatever date and time the row showed before. The fix is to clear both TextViews in an else branch. Every row then fully defines its own date and clock, just as it already does for name and place.

I could have reset the fields before the if block. An explicit else is clearer, though, and it keeps the formatting path untouched. The comment needs updating to describe the new behaviour. The split on a single space still assumes the format yields two tokens. I am leaving that as it is and it is worth a separate look. A test should bind a dated warning to a view, then rebind that same view to a warning whose RecordDate is null, and assert that both txtDate and txtClock are empty.